The meetup map screen's embedded map view is not kept in step with the fragment's lifecycle, so the map may never properly render, pause or release its resources. Also, if the map object is unavailable when meetup details load, adding the marker can crash. The screen should show the map reliably and not crash.

Right now MeetupMap loads the meetup and, on the UI thread, adds a marker whenever the latitude and longitude are both non-zero. It assumes googleMap exists at that point. A MapView also needs its host to forward lifecycle events to it, and as far as I can tell this fragment doesn't. So the map either stays blank or keeps holding resources after the fragment goes away. I'll guard the marker code with a googleMap null check. The existing comment already says the map shows without a marker when coordinates are unusable, and a missing map object is the same case, so I'll extend the comment to cover it.

For the lifecycle, I'll override the fragment's resume, pause and destroy callbacks. In this project they appear as C, D and E. Each will call super and then mapView's onResume, onPause or onDestroy. Those names are unclear, so I need to confirm against the base Fragment class that they really map to resume, pause and destroy. I also need to check that mapView is always initialised before they run, and see whether onCreate, onLowMemory or onSaveInstanceState need forwarding too. A test should pin down two things. A meetup with a null map shows no marker and doesn't crash. The map view receives resume, pause and destroy in order.